On the forgot-password screen, when the server returns an error code other than the few the screen already recognises (bad verification code, unregistered username, too-frequent requests), nothing happens. The user gets no message and cannot tell whether the request failed or why. Every failure in these flows should show some feedback, at least the raw error code, so users and support can tell what went wrong. Separately, the countdown timer should not keep running after the screen is closed.

In ForgetPwdActivity, four callbacks handle the server's responses for sending the verification code and for resetting the password. Each one checks the integer result `i` against an if/else-if chain of known codes. Two of the chains end at 2004, mapped to USERNAME_NOT_REGIST, and two end at 2033, mapped to login_frequent. None of them has a final else, so any other failure code is dropped silently. The fix is to end each chain with an else that calls ToastUtil.showFailToast with String.valueOf(i). That always gives the user something, and the shown code can be reported. I am not adding new string resources for more codes: I don't know the full set, and a generic fallback covers unknown ones without guessing. I use showFailToast and not showToast to mark these as failures. Its exact look still needs a check in ToastUtil.

I have to be careful about which branch a success takes. If the success code is part of the same chain as an earlier branch, the new else never sees it. If success is handled before the chain, or outside it, the else would wrongly toast success. I need to confirm this for each of the four callbacks. These branches already run inside what look like UI-thread callbacks, given that they call ToastUtil directly, so no extra thread handling should be needed.

onDestroy currently unregisters mSMSBroadcastReceiver but leaves `timer` running. The timer may be null if the user never requested a code, so I cancel it only when it is non-null. That stops its ticks from touching views after the activity is gone.

Tests should check three things: an unrecognised code produces a fail toast with that code as its text, each known code keeps its existing message, and destroying the activity before or after starting the timer does not throw.